When a customer's details fail to load for editing, or a new or edited customer fails to save, the customer screen gives no sign of it. A thrown error, such as a network failure, a missing field or a non-numeric ID, is swallowed. A save the server rejects is also silent, and the screen just sits there. Users should get the same feedback as for other failures: a failed save shows the retry toast and leaves the screen open.

Today the customer lookup posts 301 when the service's status is not "S", but its catch only reads the exception message. So getString on a missing key, parseInt on a non-numeric CustomerID, or a failed call ends with nothing posted. The submit path is worse. A status other than "S" falls out of the if with no message, and its catch also swallows everything. The user sees no toast and cannot tell the save failed.

I don't want new message codes. The handler already knows 301 for a failed lookup and 201 for the retry toast that keeps the screen open. So the lookup's catch should post 301 with CustomerID, just as the non-"S" branch does. The submit gets an else branch on the status check, and its catch posts 201 with an empty string. In the lookup catch, CustomerID has to be the method's argument, because the String of the same name declared in the loop is out of scope there. I'll confirm that it resolves as intended. The comments that now say nothing is posted need to be corrected to say 301 or 201.

The vendor and contact detail screens are getting a similar failure toast alongside this. A test should edit a customer while offline and check that the 301 outcome appears. It should also submit a customer that fails to save, then assert that the "客户添加提交出错，请重试！" toast shows and that the add screen is not finishing.